The response handler has a public flag and setter named `showAmi` that decide whether a "请求超时" toast appears when a request times out. The name gives no hint of that, so callers who want to silence the timeout toast, such as the app-update check and the identity check, can't tell what they are switching off. Rename the flag and its setter so the name says what they control. Timeout behaviour and chaining must stay as they are.

In `BaseResponseHandler`, the public boolean `showAmi` defaults to true. It is read only in the `RESPONSE_TIME_OUT` branch. When it is true and `code` is not `NO_FAIL_MSG`, a "请求超时" toast is shown. `setShowAmi` returns `this` so callers can chain it with `setNoneShowCode`. The cost is only readability: "Ami" says nothing about timeouts or toasts. I'll rename the field and setter together to `showTimeoutToast` / `setShowTimeoutToast` and update the inline comment and the javadoc on `setNoneShowCode` that mention the old setter. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one switch. The default, the condition and the fluent return type stay exactly as they are.

Because the field and setter are public, every caller has to move with the rename. `ApiRequest2.requestAppUpdate` and `MyBagActivity.checkIdentity` chain `setShowAmi(false)`. Other activities probably do too, so I'll search the project for both the setter and any direct reads or writes of the field. While I'm in `requestAppUpdate`, I'll rename its parameters to match what they feed: `setShowDialog` and `setFailOnEmpty`. The values passed through don't change. A test should check three things. A timeout still toasts by default. It stays silent after `setShowTimeoutToast(false)`. It also stays silent when the code is `NO_FAIL_MSG`.